The startup-step runnable in io.appmetrica.analytics.impl is called lo_2. That name tells nobody what it does. It is used across the app: ApplicationSmartHome's traced init steps (rxHandler, strictMode, nightMode), ForegroundTracker's foreground callback, ActivityLifecycleListener's reporter constructor and ProviderThunk's kind-0 branch. Anyone reading those call sites has to go look up the class to learn what it is. The class should carry a descriptive name that says it is an app startup step, and it should behave exactly as it does now.

Right now ApplicationSmartHome builds lo_2 instances with small integer kinds. Kind 3 runs under the "SH#init:rxHandler" trace, in two places. Kinds 4 and 5 run under strictMode and nightMode in initMainProcess. Each instance goes to runTraced alongside AppInitTask instances. The same type is ForegroundTracker's onForeground parameter and the argument to ActivityLifecycleListener's secondary constructor. ProviderThunk casts its payload to it in kind 0 and calls run(). The only problem is the name. An opaque identifier spread over this many call sites makes the startup sequence hard to follow.

I'm renaming the class itself, not wrapping it in an alias or a subclass. That keeps one type and leaves no leftover references to the old name. The trace labels already describe each step, so the code stays readable once the type reads as AppStartupStep. The constructor argument and the kind values stay the same, and nothing about ordering or the deferredInitLatch countdown changes. The class stays in the io.appmetrica.analytics.impl package, so the only differences at each site are the import line and the uses of the name.

Every reference has to move together, or the build breaks. That covers the imports and usages in this file, ForegroundTracker, ActivityLifecycleListener and ProviderThunk, plus the ProviderThunk header comment that names the type. Other files probably reference it too and still need a search. Keep rules or reflection by name, if any exist, also need a look. A test should confirm that the traced init steps still run with the same kinds, and that ProviderThunk kind 0 still calls run() and returns Unit.